The breed society load, insert and delete tasks take a generic DAO holder whose untyped field gets cast to the breed societies DAO. They should instead get the breed societies DAO through the priority-breed storage holder. That holder should hold the breed societies DAO, so the casts are correct.

Right now LoadBreedSocietiesTask keeps a DaoHolder as its owner. In doInBackground it casts owner.dao to BreedSocietyDao, then runs "SELECT * FROM breedSocietyTbl ORDER BY SequenceId" against that DAO's database. InsertBreedSocietiesRunnable and DatabaseRunnable cast DaoHolder.dao the same way. The problem is that the holder is generic, so nothing ties its dao field to breed societies. I am moving these tasks onto PriorityBreedDao, whose mode-1 constructor fills in roomSingleton and priorityBreedDao. Today that constructor stores RoomSingleton.priorityBreedDao(), so the BreedSocietyDao casts would break. It has to store breedSocietyDao() instead, and its comment should say so.

I will change the field type and constructor parameter, and read owner.priorityBreedDao. The query, the assertNotSuspendingTransaction call and the cursor handling stay the same. The nominator task imports move into the same package and should be checked afterwards. Callers that construct these tasks probably need updating too. A test should check that the load returns rows in SequenceId order through a mode-1 PriorityBreedDao, and that inserting and deleting all rows work without a ClassCastException.